In TndQuoteBillEdit, the local flag that decides whether the audit, unaudit and save toolbar buttons are shown is misspelled "isVisiable". It should be spelled correctly so the code reads cleanly and matches the naming cleanup being done across the tender form plugins. Behaviour must not change.

When the bill has iscompete checked, the code reads isfinish and starts a local boolean at true. It sets the flag to false when the bill is not finished. Otherwise it hides bar_viehall. It then passes the flag to setVisible for bar_audit, bar_unaudit and bar_save. The only problem is the name "isVisiable", a misspelling of "visible". It is the same kind of typo as headTitileSb, commonQfitler and getpackageIds, which are being fixed in the sibling plugins.

I am renaming only the local variable, to isVisible, and leaving the branching and the control keys alone. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. It would be tempting to fold the if/else into a direct assignment from isFinish, but that belongs in a separate change and stays out of a pure rename. A test could check that when iscompete is true, the three bars are hidden for an unfinished bill, and shown with bar_viehall hidden for a finished one.